The friend-request and unfriend confirmation dialogs in ShoutOutsAdapter build their AlertDialog through calls with unclear single-letter names (a, b, c). These do not match the standard AlertDialog.Builder methods, so the adapter cannot be built against the normal Android API, and a reader cannot tell which call sets the title and which sets a button. The three dialogs (accept request, unfriend, cancel request) should keep their titles, buttons and behaviour, written with the ordinary builder calls. The same cleanup is needed in the other adapters and fragments that build dialogs this way.

ShoutOutsAdapter builds three confirmation dialogs, and each chain depends on overloads I can only infer from their arguments. In the accept-request chain, `a(String)` sets the title and `a(String, listener)` the "Yes" button. `b(String, listener)` sets the "No" or "Cancel" button. A bare `b()` builds the dialog, and `.show()` is called on that result. The unfriend chain ends in a bare `c()` with no `show()` after it, so `c()` probably both creates and displays the dialog. The cancel-request helper is the same as the accept one, except that it uses lambdas for its listeners. Because one letter stands for several different calls, the code does not compile against the real `AlertDialog.Builder` and is hard to check by eye.

The fix is to map each call, by its arguments, to the builder method it clearly stands for. A single string goes to `setTitle`, a string plus the Yes listener to `setPositiveButton`, and a string plus the No or Cancel listener to `setNegativeButton`. The bare `b()` goes to `create()`, and the existing `.show()` stays after it. The bare `c()` goes to the builder's own `show()`, which creates and displays in one step. I could make the endings uniform, but matching each chain to what it does now keeps the change mechanical and leaves visible behaviour alone. Wrapping the builder in a helper would only add more indirection to code whose trouble is already unclear naming.

The listener bodies stay exactly as they are. The accept dialog still reads `viewHolder.getAdapterPosition()` only when Yes is pressed, so it follows list changes made while the dialog is open. The unfriend Yes handler keeps its second check on the position, the first check before the dialog opens stays as well, and the title still uses `getFirstName()` of the visible row. Negative buttons still just dismiss. In `cancelRequest`, the progress dialog and the network callback inside the Yes lambda are unchanged. The same letter calls appear in ManagePagesAdapter, ContactsAdapter and ProfileFragment, along with other renames there such as the TextDrawable builder and `binding.getRoot()`. Those files need the same treatment, and other files probably use the pattern too, so a project-wide search for builder chains ending in `.a(`, `.b(` or `.c()` is worth doing.

A test should open each dialog and check its title text. It should check that the buttons read "Yes" with "No" or "Cancel". Pressing Yes on the accept dialog should call the accept path with the row's position at press time, not the position when the dialog opened. Pressing No or Cancel should only dismiss the dialog and leave the list untouched. The build succeeding against the stock builder API is itself the main check.